The dish adapter no longer lines up with the code it depends on. The cart manager, restaurant-selection helper, DAOs, API client factory, dish model and reward model have all moved to new method names and signatures, but the adapter still calls the old ones, so it fails to compile. Adding a dish from the dishes tab should work exactly as before: the restaurant is selected, the item is added with its source data, cart listeners are notified, any dish reward is applied, and express delivery areas are looked up and refreshed from the API.

When a dish is added to the order, `addDishToOrder` selects the restaurant through `ModelUtils`, stores the restaurant in `AppDataManager`, and builds an `OrderItem` from the dish. It tags the item with a source map holding the dish id and the lowercased `DISHES_TAB` source, pushes it into the cart manager, and then, if the order exists and the dish carries a reward, sets the reward quantity to the cart quantity and builds an allocation from it. Elsewhere the adapter looks up express delivery areas and the cached restaurant for `dish.getRestaurantId()`. If the record is fresh and has an area, it selects that area. It then creates an `ApiClient` whose callback repeats the lookup, without re-checking expiry.

Every one of these touchpoints uses a name that the surrounding code has moved away from. Sibling callers now finish a cart change with `notifyListeners()` rather than `commit()`. `QuantityModifyHandler`, `CartQuantityModifyHandler` and `GiftCategoryFragment` already use `notifyListeners()`, and the handler has dropped `addOrderItem` in favour of `addItem`. `Order` now loads entities with `load(key)`, and `ApiClient.create` is the factory call `RecommendationsFragment` was written against before its own move to `createSync`. In this adapter that means `ModelUtils.addRestaurant`, `dish.getDishId()`, `dish.getReward()`, `findByRestaurantAndType`, `getRestaurantDao().load`, `ApiClient.create`, and a constraint list typed as the DAO `Constraint` rather than `Condition`.

I'll align the calls instead of adding compatibility shims on the dependencies, because the other callers have already moved to the new names. Shims would leave two vocabularies side by side for the same operation. The adapter's logic stays the same. The null check on `order` still comes after `setScheduled`. The reward quantity is still overwritten with `qty` before the allocation is built. The post-fetch branch still skips the expiry check.

The reward lookup needs care. The adapter used to reach the reward through `getOfferDetails()` and now asks the dish for it directly. The guard becomes "reward is non-null" instead of "offer details are non-null". Probably that is at least as strict, since a dish with offer details but no reward no longer passes a null reward on. In the unconditional-offer path, `setConstraints` now wants a list of `com.dorveza.dravevan.dao.Constraint`. I'll write it fully qualified, probably to avoid clashing with another `Constraint` type in scope. The separate `conditions` list stays a `List<Condition>`, and an empty constraints list still means the offer applies to the dish unconditionally.

Other work follows from this. Each new name needs confirming on the actual class: `ModelUtils`, `DeliveryAreaDao`, `RestaurantDao`, `ApiClient`, `Dish`, `Reward` and the cart manager. That includes checking that `load` returns `Restaurant` without a cast, since `Order` casts the result of `getAddressDao().load`. Any remaining `commit()` callers on the cart manager in other files also need a look.

A test should add a dish with a quantity and check several things:
- the cart gains one item with that quantity;
- `source_id` equals the dish's id and `source` equals the lowercased `DISHES_TAB` value;
- cart listeners fire;
- for a dish with a reward and an existing order, the reward quantity equals the added quantity;
- for a dish without a reward, no allocation is attempted;
- the delivery-area lookup asks for `DeliveryType.EXPRESS` both before and after the API callback;
- an area is selected only when both the restaurant and at least one area are present.